Localized message lookups in the security-labels notification template, and in several server classes, use bare numeric string keys like "359" or "7". These keys are easy to mistype, can silently drift from the resource bundle, and don't show which message is meant. Lookups should refer to the bundle's keys in a checked, readable way.

In ModifySecurityLabelsEventTemplateProcessor, the header cells for the label-change table (name, new value, old value) are fetched with WTMessage.getLocalizedMessage using the literals "359", "402" and "401". A typo or renumbered entry would only show up at runtime as a missing message. The compiler catches nothing, and a reader has to open the bundle to see which text is which. I'll switch to the named constants on templateProcessorResource: LABEL_NAME, NEW_VALUE and OLD_VALUE. The other classes get the same treatment with loadResource, utilResource, managerResource, sessionResource, methodResource and lifecycleResource. I'm using the resource class constants rather than new local string constants so there is one source of truth.

The constants probably resolve to the same keys. I still need to check that each one has the same value as the literal it replaces, and that templateProcessorResource is reachable from this file without a new import. Nothing else changes in how the table HTML is built. A test should render the notification and confirm the three headers show the same localized text as before.